Several fragments import `ViewModelFactory2` under the alias `ViewModelFactory`, and some import binding or args types under aliases too. A reader sees a name that matches no real class, which makes the code hard to search and follow. Every file should refer to the classes by their real names.

In `RequestTradeFragment`, `app.common.resource.ViewModelFactory2` is imported as `ViewModelFactory`, and the injected `viewModelFactory` field is declared with that alias. Anyone searching for `ViewModelFactory2` misses the field in this file. Anyone reading the field type may think it is a different factory class. The alias only renames the type, so dropping it and declaring the field as `ViewModelFactory2` changes no behaviour. Injection resolves the same type, and `by viewModels { viewModelFactory }` is unaffected.

The same alias appears in other fragments. These include MileageDrivesFragment, MileageTrackerSettingsFragment, PayRateSettingsFragment, DepartmentFilterSheet, InviteFragment and ReportsTeamFragment. Some of those also alias a department entity, `SearchListBinding3`, or args classes, and each use site needs the real name. Keeping one alias in only some files would leave the inconsistency, so the renames should happen together. A name clash would be the only reason to keep an alias. PayRateSettingsFragment still aliases its own `PayRateSettingsFragment` import for exactly that reason, so it stays. No test is needed beyond the code compiling and injection still working.